The rotation checks in PantallaResolucion compare the display rotation against bare numbers such as 0, 2 and 3. Anyone reading the code has to remember what each number means, and the same magic values repeat in the layout listener and in the block-width measurement. The line-wrapping loop also has needless noise: a redundant toString on list elements and a substring that copies the whole string. The goal is cleanup with no change in behaviour. Orientation handling and wrapped output must stay exactly as they are, and the code should be easier to read and maintain.

Right now both the onGlobalLayout callback and the ancho_bloque measurement branch on getWindowManager().getDefaultDisplay().getRotation() compared to literal integers. The values 0 or 2 are read as the portrait-like case, which sets the requested orientation to landscape and then portrait, or measures ancho_vertical first. The value 3 takes the reverse-landscape path. The framework gives named constants for these rotations in android.view.Surface. ROTATION_0, ROTATION_180 and ROTATION_270 hold the values 0, 2 and 3, so replacing the literals with them keeps every comparison identical and says the intent. I add the Surface import for this. I leave the branch structure and the order of the paired setRequestedOrientation calls alone, because the measurement trick probably depends on that exact sequence. A value of 1 still falls through to whatever the remaining else does, as before.

I considered pulling the rotation into a local variable or a helper so the repeated getDefaultDisplay().getRotation() calls collapse into one. That would be tidier, but it changes how often the display is queried and widens the edit. For this pass I keep the calls as they are and only name the constants.

In the wrapping loop, cadena comes from elementos.get(i).toString(). elementos appears to be a collection of String, though the assignment to a String would compile for any element type, since toString always returns a String. That makes toString redundant, and I can assign the element directly. I should confirm the declared element type compiles cleanly without it. If elementos were a raw list, the direct assignment would fail to compile, and I would need to keep the conversion. In the branch where cuantas >= cadena.length(), the code builds indice_fin = cadena.length() and appends cadena.substring(0, indice_fin). That is the whole string, so appending cadena itself gives the same text and drops the temporary. cadena is then cleared as before, so the loop exit condition is unaffected. An empty string behaves the same either way.

A test should pin down that wrapped output is unchanged for three kinds of lines: a line shorter than the width, a line exactly equal to it, and a line that needs several breaks. Lines containing a tab should still be copied unwrapped. On a device or emulator, I should check each rotation and confirm the same requested-orientation sequence and the same ancho_bloque values as before.